The web-to-native bridge crashes when the page sends a message that is not fully formed. Malformed JSON, an empty or null message, a message with no recognisable "type", a video event whose "sources" is missing or empty, and a response event with no "payload" or no "data" all throw at runtime instead of being handled. A message like that should be ignored or given null fields, not bring the app down. This matters because the web content is not under the app's full control, and a single bad message should not end a user's assessment session.

Today the bridge entry point passes the raw string straight to `gson.fromJson` and then calls `bridgeMsg.type.create(bridgeMsg)`. Invalid JSON makes Gson throw a `JsonParseException` out of the bridge method. A message of "null", or one that deserializes to nothing, gives a null `bridgeMsg`. A missing or unknown type leaves `type` null. Either of the last two then fails with a null pointer. I will catch `JsonParseException` and log "Unparseable bridge message" through `DebugLog`. I will also return early when `bridgeMsg` or its `type` is null, so that nothing is posted to the EventBus in any of these cases. Dropping the message seems better than posting some placeholder event, because subscribers have no meaningful way to react to an event with no type.

The event constructors have the same weakness. The video event calls `getAsJsonArray()` on `data.get("sources")` without a check, so a missing key throws. The `sourcesArr != null` test that follows is reached only when the array already exists, and it does not stop `get(0)` on an empty array. I will check the element for null before converting it and require `size() > 0` before indexing. The response event chains `responseObj.get("payload").getAsJsonObject()`, so the null check on `payloadObj` that comes after it can never help. Changing to `JsonObject.getAsJsonObject(name)` returns null for an absent member, which lets the existing ternaries do their work down to `timestamp`.

Tests should cover the following. Malformed JSON, the literal "null", and a message without a type each return without posting anything. A video message with no "sources", and one with an empty "sources" array, both construct without throwing. A response with no "payload", and one whose payload has no "data", both end up with a null `timestamp`.